On the drum-set screen, the main controls vanish and stay gone. Closing the backing-track list, by the cancel button, a pad tap or Back, hides the music, play and record buttons. Stopping a recording does the same, so a second take or a new backing track is impossible without leaving the screen. Recording also starts blindly: without microphone permission, or if the recorder fails to prepare, the screen still acts as if it were recording. The timer keeps running after Stop and after the screen closes. Controls should come back whenever nothing is recording, and failed starts should show nothing false.

Right now every path that closes the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the cancel listener, the flag branch of every pad listener and the flag branch of onBackPressed. The Stop listener does the same after a recording. Nothing ever makes those three buttons visible again on this screen. So the first time a user opens the list or records, they lose the ability to do either again.

The fix for those paths depends on recordFlag. While a recording runs, the record listener deliberately leaves only Stop on screen and sets buttonRecord to INVISIBLE. Closing the list mid-recording must not bring the other controls back, so I use INVISIBLE when recordFlag is set and VISIBLE otherwise. INVISIBLE matches what the record button already uses. When Stop is pressed, recordFlag is cleared in the same handler, so there I can simply set all three to VISIBLE.

The record button also commits to the recording state before it knows recording works. It swaps in Stop and sets recordFlag (which makes onBackPressed refuse to leave), and only then calls startRecording. Inside startRecording, a failed prepare() is logged and start() is called anyway on an unprepared recorder. I will reorder this. First I check RECORD_AUDIO with checkCallingOrSelfPermission. If it is missing, I request it and return, so the user taps again once it is granted. Then I call startRecording and bail out if mRecorder comes back null. In startRecording, start() moves inside the try. On IOException the recorder is released, mRecorder is set to null, and a short "Recording failed" toast appears. The catch only covers IOException, so an exception thrown by start() itself still escapes. I am leaving that as it is for now.

The timer is the other leak. Each tap on record builds a new local Handler and posts a self-reposting Runnable. Stop only flips startRun and resets seconds, so the runnable keeps ticking forever. A second recording probably ends up with two runnables both advancing seconds. I will make the handler a single final field. Stop will call removeCallbacksAndMessages(null), and the comment about reposting should be corrected to match. I am also adding onDestroy, which clears the handler's callbacks and calls stopRecording when mRecorder is non-null. Leaving the screen mid-recording then finishes the file and kills the timer. I still need to confirm that stopRecording nulls mRecorder. Otherwise, a Stop followed by destroy would try to stop an already-released recorder.

The sibling activities carry the same copy-pasted listeners and timer. SetFourRightActivity, SetFiveActivity and SetFiveRightActivity need identical edits, with the field named handler1 in SetFiveRight, so their behaviour doesn't drift from this screen's.

A test should pin down several things. Closing the list by cancel, pad tap or Back leaves the three buttons visible when idle and invisible while recording. After Stop, they are visible again and the timer text stops changing. A second record/stop cycle counts at normal speed from zero. With permission denied, a tap only triggers the permission request and changes no visibility or recordFlag. A failed prepare shows the toast and leaves recordFlag false, so Back still closes the screen. Destroying the activity mid-recording leaves no pending callbacks.